The "scaleAspectFit" scale type currently behaves wrongly: images smaller than their view stay at their natural size instead of growing to fit. It should scale the image up or down to fit inside the view while keeping its aspect ratio, the same way "aspect fit" is usually understood.

In load(), the ScaleTypeValueParser maps the case-sensitive key "scaleAspectFit" to ImageView.ScaleType.CENTER_INSIDE. CENTER_INSIDE only ever shrinks. If the drawable is smaller than the view, it stays at its natural size and sits centered. The result is a small image with empty space around it. "Aspect fit" semantics expect the image to be scaled uniformly until it touches the view's bounds in one dimension, whether that means going up or down. FIT_CENTER does exactly this. It keeps the aspect ratio, fits the whole image inside the view, and centers it. The neighbouring entries already follow the same pattern: "topLeft" uses FIT_START and "bottomRight" uses FIT_END. So pointing "scaleAspectFit" at FIT_CENTER puts it in line with those, and the fix is a single change to the mapping value.

For large images nothing visible changes, since both scale types shrink them the same way. Only small images now get upscaled. The other keys, "scaleToFill" and "scaleAspectFill", keep their current mappings. A test should parse "scaleAspectFit" and assert FIT_CENTER is returned. It should also confirm that "ScaleToFill" and other wrongly cased keys still don't match.